When the unit selection limit is reached, UnitPanel still drives the message box through the older setText/show calls. The weapon, enchant, reinforce and skill-reset screens are moving to a single message-box API. The limit warning should use that same API so that every screen behaves consistently.

Today, when the player tries to select another unit while selectedUnits.size() is already at or above maxUnits, UnitPanel puts the HIKITUGI_LIMIT_OVER1 text into the current view's messageBox with setText, sets scale to 0.90f, and calls show(). The selection is left unchanged. The message-box API is being renamed across the UI: text goes in through addLine, and the box is displayed with open(). WeaponPanel and EnchantPanel hold the same limit-warning block and are being moved to the new calls. UnitPanel has to follow, or it will reference methods that are going away.

I only swap the two calls. The scale assignment, the limit comparison and the deselect branch stay as they are. addLine suggests text is appended, not replaced. That probably matters only if the box keeps earlier lines, so it still needs a look at whether open() or close clears them.

A test should check two things. At the limit, the box opens with exactly the limit message. The selected set must not grow past maxUnits.